The view-binding classes for several activities, PraiseActivity among them, keep each clickable view in a private field whose name is just a hex-like number, such as view7f090364. Nothing in that name tells a reader which button it holds, so checking that unbind() detaches the right listeners means tracing each number back to its assignment. Give these fields names that say which view they refer to, consistently across all the binding classes. Binding, click handling and unbinding must behave exactly as they do today.

PraiseActivity_ViewBinding looks up three clickable views: imageBack, linPraise and dialogDownload. It stores each one in a private field, attaches a DebouncingOnClickListener, and in unbind() sets each listener to null before clearing the field. The fields are named view7f090364, view7f090615 and view7f0902f4. Those names carry no meaning. To check that the three lines in unbind() cover the right views, I have to match each number back to the lookup above it. The other binding classes have the same problem, and in ScoreDetailsActivity, ServiceProtocolActivity, FrequentlyActivity, RenewalActivity, ChessScoreActivity and FeedBackResultActivity the same kind of number stands for a single back button.

I'll name each field after the view's resource id, in camel case, with a View suffix: imageBackView, linPraiseView and dialogDownloadView here, and ivBackView where the id is iv_back. The suffix keeps each name distinct from the target's own fields (target.imageBack, target.linPraise) and shows that the field holds the raw View kept for unbinding. Another option would be to drop these fields and clear the listeners through the target's fields. Some comments in these classes say the reference is kept so unbind() can still reach the view after the target's fields are cleared, so I'll keep the separate fields and change only their names.

This is only a rename. The fields are private, so nothing outside each class can refer to them. Each one has to be updated in every place it appears: the declaration, the assignment after castView, and the two lines in unbind(). If I miss one, the class won't compile, so nothing can be left half-renamed without it showing. The same number appears in more than one class, for example view7f090364 in both PraiseActivity and RenewalActivity. Both become imageBackView, which is fine because each is private to its own class. The resource ids, the error-message strings passed to Utils and the listener bodies all stay as they are.

A test should confirm that behavior has not changed. After binding, clicking imageBack, linPraise and dialogDownload each still reaches the activity's onClick once per debounced tap. After unbind(), each of those views has no click listener left. I'd check the same two things for the back button in each of the other classes.